The detail screen for the key-assignment form (the one whose data comes from ZDJBDXQBean2) is hard to read and risky to touch. Its local and field names don't match what they hold. The member that keeps the forwarder (zfr) list is named after the internal-opinion list. The cbld loop reuses a name that suggests nbyj. The forwarder's name sits in a variable called createtime. Every text builder is just "s". Sibling detail screens have the same problem. Please make the names describe their contents, with no change to what the screen shows or sends.

The activity reads a ZDJBDXQBean2 in initData and fills a group of TextViews from the zdjbd part, which is currently held in a local called z. It then walks the nbyj, cbld and zfr lists to mark this user's rows as viewed and to build display text. Each builder works the same way: it starts from an empty string and appends a newline, the name, a colon, the content, a spacer and a trailing value for each entry. The zfr list is stored in the class field nbyjBean. postData4 later loops over that field and sends every row back as JSON with id, zbId, type 0, userId, sts parsed as an int, identify "zdjbd" and content.

The problem is only with names, and the behaviour is fine. nbyjBean holds ZFRBean items, not NbyjBean, and its own doc comment has to explain this. The cbld list sits in a local called nb. In the zfr loop, the value taken from getZfrName is stored in createtime, although it is the forwarder's name and the line ends with "(转发人)". Three builders are all called s. Anyone editing postData4 or the zfr display could easily assume the field holds internal opinions and change the wrong thing.

I will rename the field to zfrList and z to zdjbd, which matches the getter. nb becomes cb. The builders become nbyjText, cbldText and zfrText, and the misnamed createtime in the zfr loop becomes zfrName. The comment above the zfr block now says nbyjBean, so it has to say zfrList. I could change more, for example replace the index loops with enhanced for loops or split initData into helpers. I am holding back because those steps mix a structural change into a rename and make the review harder. Keeping to renames means every changed line should be easy to check for equivalence.

For edge cases, the risk in a rename is a missed reference or a shadowed name. zfrList must replace every use of the field, both in initData and in postData4. If I miss one, the code fails to compile, and that is the outcome I want. The new local names must not collide with anything else in the same scope. The nbyj and cbld blocks each keep their own nowList in separate if-scopes, so nbyjText and cbldText don't clash. The status parse stays Integer.parseInt(zdjbd.getStatus() + ""). The zfr display still shows only rows whose userId equals getUserID(), while postData4 still sends the whole list. I am not changing the existing sts parseInt assumption in this work.

The same kind of naming problem exists in the sibling activities. ZDJBDXQActivity2 uses temp, temp1, temp2 and temp3, and it reuses the name nbyj for the cbld list. ZDJBDXQActivity1 uses t. ZDJBDXQActivity4 uses s, s1, s2 and s3 to build its HTML string. I will give those the same treatment: name, content, date, nbyjText, cbldText and html. Where a comment mentions the reused name, I will update it too. I also need to check whether any other screen in this family uses the same confusing patterns.

Nothing here changes behaviour, so the tests should confirm that it really stays the same. Given a bean with several nbyj, cbld and zfr entries, the tv_do2, tv_do5 and tv_do8 texts must match what they show now, including the leading newline, the four-space and eight-space spacers, and the "(转发人)" suffix after the forwarder name. The zfr text should contain only the current user's rows. postData4's JSON array should still include every zfr row with the same keys and values.